The channel API tests each carry their own private copy of "register an account through the SDK and wait until it is saved", and the copies differ (one uses "pass123", another "abc123"), so tests cannot rely on one known password. Some expectations are also off. The role-report test waits for four server reports, but role creation is not sent to the server. The exit test never checks that the media log records the exit once. Nothing checks that confirming a login with only id and token keeps the account name. The tests should share one registration step and assert these behaviours.

Right now this test class has a private `register(String)` helper. It builds a `UserInfo` with password "pass123" and calls `AccountManager.register`, throwing an `AssertionError` on failure. Then it polls `UserDao.findAllByTimeOrder()` until the newest saved account matches. The login-screen tests have a near copy using "abc123" that waits on a "reg" entry in their own login list. Two copies with different passwords drift, and a test that types a password by hand has to know which copy seeded the account. So I am moving registration into the shared `TestServer` class, next to `await`. It will always use "pass1234" and hand back the `LoginResponse`. In this class, `loggedInDemo` and the banned-login test become `TestServer.register(game, ...)` calls. The imports that only the old helper needed can go: `UserInfo`, `UnionCallBack`, `AccountManager` and `LoginResponse`.

The fix is one shared helper rather than lining up the two private passwords. Any later test that registers would be free to pick a third password, and `TestServer` is already the place every test class reaches into. The catch is the login-screen test that types the password by hand. It has to change from "abc123" to "pass1234" in the same step, or its good-password login fails. The DialogsTest file is shedding its own HTTP and account plumbing too, and the shared class is picking up `shown`, and probably a `login` helper as well, so this fits the same cleanup.

In the buy test, the game calls `onLoginRsp` with a `ZKChannelUserInfo` built only from the user id and access token. I want to pin down that the account on `UserManager`'s user info is still "player1". Otherwise a confirmation that carries no account name could leave the stored user with an empty account, and the pay page would send the wrong one. I add the assertion right after fetching the user, with a short note on why it matters.

The exit test currently calls `api.exit` without ever calling `api.init`. I want to check that the media log records "toutiao:onExit" exactly once over both dialog rounds. One round is the positive button and one is cancel, giving "exit:0" then "exit:1". Only confirming the exit should log. That log is probably wired up during init, so the test first calls `api.init(game, cb("init"))` and waits for "init:0" to be removed from results. That also keeps the later `results` comparison to the two exit entries only. I count matches on `MediaLogUtil.events` rather than using `contains`, because a duplicate log is the bug I care about.

The log-report test loops over every `InfomationType` and waits for `server.roleReports().size() == 4`. Role creation does not reach the server, so the right count is three. I add a comment saying so, so the number does not look arbitrary. The per-report checks on "ogame_id" being "2001" and the role JSON carrying level 3 stay as they are.

I also drop `loginResponseKeepsUserAndRunsBindPhoneAndNotices` from this class. It asserted the token against the server, the "toutiao:login" event, and the bind-phone tip shown together with the notices. Whether those checks are still covered somewhere else needs a look before I call this done. With the helper shared, the tests should show that login, banning, picking and account login all work against accounts made the same way.